After scanning a VIN, if the user edits the VIN field and taps Decode, the edited value is ignored and the old scanned VIN is decoded. The user should get what the field shows. Also, when a decode response carries fewer than four navigation items, the year, make, model or engine slots it does not reach keep values from an earlier vehicle. That mixes two vehicles' details, so those slots should come out empty.

In the `btn_decode` case, `MPFPGlobals.VINValue` is only refreshed from `vinSearch` when `isScan` is false. Once a scan has happened, anything the user types afterward never reaches the lookup. The emptiness check still looks at the field, so the two can disagree. I want to keep the scanned value only while the field still holds that exact VIN. The code already keeps a `vin` member, so I will compare the field text to it and copy the field whenever `isScan` is false or the text differs. For that comparison to hold, `vin` has to be current in the path that loads a known vehicle (the branch that sets `isExistingVin` and `vehId`), so I will assign `this.vin` there too. Whether every scan path also keeps `vin` in sync still needs a look. An empty edit after a scan will differ from `vin`, so it gets copied and the existing emptiness check handles it.

In the response handler, only positions 0 to 3 of the first index selection are written. Any position the list does not reach keeps whatever the globals held. I will null all four `selected*` globals before the loop, but only inside the `i != 0` branch, so an empty list still leaves them untouched. A test should decode a response with two items after a full one and expect null model and engine. Another test should edit a scanned VIN and check that `VINValue` follows the field.